The binding class for the contract button bar include is named ButtonBarBinding4, and its implementation is ContractBinding. Neither name says which layout they belong to. They should follow the include_contract layout name like the other include bindings, so readers and call sites can find the right class.

Today ContractHistoryActivityBinding casts slot 9, the include_contract binding, to ButtonBarBinding4 and passes it to the ContractHistoryBinding constructor. Slot 8 is cast to IncludeTopBackBinding. ContractNapbuBinding and ContractNapbuBinding2 use the same pattern for menuTop. ButtonBarBinding4 only stores rootLayout. Its concrete subclass ContractBinding resolves three views and binds nothing. The numbered generic name hides that it is the include_contract binding, so I am renaming the abstract class to IncludeContractBinding and the implementation to IncludeContractBindingImpl. That matches how IncludeTopBackBinding is named.

This is a rename only, so behaviour must stay the same. Slot indices and constructor argument order stay put, including the Impl passing slot 2 before slot 1. The comment explaining the casts needs the new name too. Other files declare fields or casts of the old type and all have to move together: ContractHistoryBinding.topBarInclude, ContractNapbuBinding.menuTop, the Napbu2 cast, and probably any inflate or mapper code I still need to check. The compile is the main check. A test could inflate each activity layout and confirm the include field is an IncludeContractBinding with a non-null rootLayout.